Uploads through UploadFileHelper can leave the HTTP client and its connections open after each request, and on some paths the caller's listener is never notified. That leaks resources, and callers wait forever for a result. Every upload should release its connection and always report an outcome.

When the status code is not a success, the upload code builds an error string from the status code but never consumes the response entity, so the connection is not freed. No path, success or exception, ever shuts down the client's connection manager. I am consuming r_entity on the error branch, with a null check, and calling httpclient.getConnectionManager().shutdown() in a finally block. The finally block covers the ClientProtocolException and generic Exception catches as well. Closing in each branch would be easy to miss. The client is probably created once per call, so shutting it down there should be fine, but I still need to confirm it is not shared.

In the result handling, fileCopyListener.onComplete("true") fires only when the nested checks pass. The exception path already reports "false". When an inner or outer condition fails, nothing reports back at all. I am adding else branches that call onComplete("false") so the listener hears exactly once on every path. A test should feed a non-success status and a response that fails each condition, and check that the listener receives "false" a single time.